The utils.extensions package carries thin helpers that only pass calls through to Android and AndroidX. Examples are a colour lookup on ContextExt that wraps ContextCompat, and a Context extension for dimension pixel sizes. HcKbCategoryDetailsFragment also has a colorDelegate() accessor that just returns HcColorDelegate. These add indirection and API surface without adding behaviour. They should go, and callers should use the platform calls and the delegate directly, with the resolved colours and sizes unchanged.

In LambdaDispatcher, the notifications-theme and chat-area-theme branches resolve the avatar placeholder background and text colours through ContextExt.getColor(mapper.context, res). That helper is a one-line forward to ContextCompat.getColor. So when ContextExt.getColor is deleted, I call ContextCompat.getColor directly in both branches. I also swap the ContextExt import for androidx.core.content.ContextCompat. The null handling stays as it is: the background is set only when bg is non-null, and the text colour only inside the let on avatarPlaceholderTextColor. Because the call underneath is identical, the resolved colours cannot change.

I am not adding a Kotlin extension of my own, because that would just bring back the wrapper I am removing. The other pieces move together. ActionDispatcher switches from dimensionPixelSize to resources.getDimensionPixelSize and drops that import. DispatchingThunk reads HcColorDelegate.defaultTextColor directly and imports it, so the fragment loses colorDelegate() and its HcColorDelegate import. ContextExt drops its own ContextCompat import, since nothing there uses it anymore. I still need to search the project for any remaining callers of ContextExt.getColor, dimensionPixelSize or colorDelegate() before deleting them. A test should check that the placeholder background and text colours on both avatar builders equal ContextCompat.getColor for the theme's resource ids, and stay unset when those ids are null.